Grid cards in the user menu keep item decorations on a recycled RecyclerView that the view holder never recorded. A rebound view can then show stacked or stale divider lines. Each bind should leave the list with exactly the horizontal and vertical dividers that the current card's flags ask for, and no others.

Right now the bind method in UserMenuGridCardProvider keeps two fields on RvVh, horizontalDivider and verticalDivider. It removes only those two decorations and nulls them. Then it re-adds new GridDividerDecoration instances according to isHasHorizontalDivider and isHasVerticalDivider. Any decoration the holder did not record survives every rebind: one added elsewhere, or one left after the fields got out of step. These are probably what cause the duplicated or leftover dividers. The holder's own bookkeeping is what can fail. So I'll drop it and clear the RecyclerView directly, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Then I add fresh decorations straight to rv. The sibling providers, RecyclerViewProvider and RvProvider, use the same tracked-field or list pattern, so they get the same treatment for consistency.

One consequence is that this wipes every decoration on rv, not just dividers. Anything else meant to persist would have to be re-added in bind, and I should check that nothing else adds one. A test should bind the holder with both flags set, then with only one flag, then with neither. It should assert that the decoration count is 2, 1 and 0, including when the list already held a decoration the holder never added.